The preview drawer has two problems. When the user scrolls quickly, a thumbnail cell can show an image meant for a different project, because a slow server download finishes after the cell was reused. The adapter can also crash when the cached project-details map is missing or has no entry for the project's token. Thumbnails should always match their cell, and missing cache data should not crash the app.

In fetchImageFromServer the success callback writes straight into the holder. It hides progressBar and sets thumbnailImage from the downloaded bitmap. In a list adapter, holders are recycled, so by the time the response arrives the holder may already be showing another file, and the old image overwrites it. I'll capture holder.filename in a final local when the request starts. In onSuccess I'll return early if it no longer equals holder.filename. I'll leave the progress bar alone in that case, because the newer request for that holder owns it. A check like this is simpler than cancelling in-flight requests through RequestHandler, which may not support cancellation.

In the later block, the map deserialized with Gson can be null, for example when the stored JSON is empty. The get(pd.getToken()) lookup can also return null. Either case makes the pd1.getPreviewImageUrl() call fail. I'll guard both and return when there is no pd1.

Tests should cover three things. First, a late response for a recycled holder must leave its image untouched. Second, a null or absent map must not throw. Third, the normal path must still delete and refresh the preview file.